The shared resource-bundle wrapper in com.tf.common.util has an opaque name, and so do its methods. Its static loader and its plain string lookup share the name `a`. The list lookup is `b`, and a second `a` overload returns a table. This makes both write resource managers hard to read and review. It also leaks the opaque type through their public `getDialogResource()`. The class and its methods should have descriptive names. Behaviour should not change: loading, locale choice, the `IDS_` routing, missing-key handling and table splitting all stay as they are.

Today `WriteResourceManagerNullSafe` keeps two static `bb` fields and fills them with `bb.a(baseName, locale, loader)`. One is for WriteResource and one is for WriteDialogResource. Its no-argument `load` passes `l.c()`, while `WriteResourceManager` passes `l.b()`. In both managers, `getString` sends keys starting with "IDS_" to the dialog bundle and everything else, a null key included, to `writeResource`. `getStrings` calls `b`, and `getTable` calls the three-argument `a` with "^" and "|". So one method name stands for a factory, a lookup that returns null for a missing key, and a table splitter. Overload resolution is the only thing telling them apart, which makes these call sites easy to misread.

I want a plain rename and nothing more. The class becomes `StringResource`, with `load`, `getString`, `getStrings` and `getTable`. I will not add aliases next to the old names or a wrapper around them, because either would keep the cryptic names alive. Bodies stay identical. `getString` still returns null when a key is missing. `getStrings` and `getTable` still go through `bundle.getString`. Delimiters are still taken literally. Both managers change together. `getDialogResource()` is public and its return type changes, so every caller of it needs a look, and so does any other user of the old class across the project.

Tests should pin down that the behaviour holds across the rename. "IDS_" keys must resolve from the dialog bundle. Keys without that prefix must go to `writeResource`. `load` must return false when a bundle cannot be found. `getTable` must split a "^"/"|" value into the expected rows and cells.